The settings, user and security-settings list adapters, and their click listeners, name the row index `i` in some places and `item` in others. It is always the same thing: the list position. Readers have to work out that `getView`'s `i`, `onItemClick`'s `item` and the listener's stored position all mean the same index. I want one name, "position", used the same way across these adapters and listeners, so the click routing is easier to follow. Behaviour must not change.

Today `SettingAdapter.getItem`, `getItemId` and `getView` take `int i`. `getView` uses `i` for the position 4 check that shows `holder.container`, for the title and icon lookups, and when it builds `SettingItemClickListener`. `onItemClick` then takes the same value as `item` and switches on it. The same pattern runs through `UserAdapter` and `SecuritySettingAdapter`, where `onItemClick` takes `item` or `i`. Each listener constructor takes `int i` and assigns it to a field called `position`. So one index goes by three names, and the comments already describe it as a position. I'll rename every one of these parameters to `position`. That matches the listener field name and Android's usual naming for adapter callbacks.

The one place this takes care is the listener constructors. Once the parameter is also called `position`, it shadows the field, so the assignment has to become `this.position = position`. A bare `position = position` would compile, leave the field at zero, and send every click to row 0. I'll check all three listeners for that. Everything else is a mechanical rename inside method bodies, and the signatures keep their types, so callers elsewhere are unaffected. I'm leaving the `getItem` bounds comparison exactly as it is. Whether it is correct is a separate question and needs its own look. A test worth pinning down: clicking rows at different positions in each adapter still reaches the same `onItemClick` branch as before. For example, position 0 in the security settings opens `ForgetPassActivity`, and only position 4 in the settings list shows the container.